Comparing two `InfoEntradaCamion` values throws a NullPointerException whenever any array field is null, and arrays are null by default. Two freshly constructed instances cannot even be compared without filling in every array first, and the equals documentation says so. The class also overrides equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections. I want equals to treat a null array as equal only to another null, never throw, and I want equal instances to produce equal hash codes. Then these structs can be compared and used as keys without setup.

Right now the no-argument constructor gives `matricula` and the other three string fields an empty string. The ints stay 0, `propio` stays false, and `listaOECam`, `listaTipoMuelle`, `tiposFactura`, `facturas`, `CAIS` and `locales` all stay null. The equals method compares ints and the boolean by value and strings null-tolerantly. For each array it reads `this.x.length == obj0.x.length` directly and then loops over the elements. With a null array on either side, that length read throws before any comparison result is produced. The constructor comment and the equals comment both admit this by saying every array must be set before comparing. That is a trap rather than a contract.

The cause is the length check and the loop bound, which assume non-null arrays. I want each array to follow the same rule the strings already follow. Two nulls match. One null and one non-null do not match. Two non-null arrays match when their lengths are equal and their elements are equal. I am writing that rule inline as a reference-equality-or-both-non-null-and-same-length check, and guarding each element loop with a null test on `this.x`. Once the first check passes and `this.x` is non-null, `obj0.x` is also non-null with the same length, so the element indexing stays in bounds. I could call `java.util.Arrays.equals`, but the file already compares elements one by one with its own null handling, and it tracks re-entrant comparisons through `_cmpMap` to stop cycles. Routing through the same per-element pattern keeps those semantics unchanged and keeps the method uniform across fields.

Edge cases I need to keep in mind. A null array and an empty array are not equal under this rule, which matches how strings treat null versus "". Element-level nulls inside non-null arrays are already handled by the existing `==`-or-equals expression. The `_cmpMap` removal at the end still runs because nothing now throws mid-comparison. Before, an exception would have skipped `_cmpMap.remove(me)` and left a stale entry for this thread. That is another reason to remove the throw.

The second gap is that equals is overridden but hashCode is not. Equal instances then fall back to identity hash codes, which breaks HashMap and HashSet lookups. I am adding a hashCode built only from `id`, `matricula`, `idTurno`, `propio` and `version`. Equals compares every one of these by value, with null-safe handling for the string, so equal objects always hash the same. I am deliberately leaving the arrays out. Hashing them would mean recursing into nested struct elements, which could loop on the same cycles `_cmpMap` guards against in equals. Leaving them out costs only some collision quality, not correctness. The other three string fields could be folded in too, but the chosen subset is enough for consistency.

Beyond the code, the two doc comments need updating. The constructor comment should no longer warn that arrays must be set, and the equals comment should state that a null array field matches only another null. No callers should need changes, since the method only stops throwing where it used to.

A test should check the following. Two default-constructed instances compare equal without an exception and have equal hash codes. Setting one array to an empty array on only one side makes them unequal. Arrays with the same length but one differing element are unequal. Equal instances found through a HashSet behave as the same key. A self-referential case should also confirm that equals still terminates.